The wheel screen implements CircleLayout's listener interfaces, but those interfaces carry meaningless single-letter names (f, e, g, d), and the center-click callback is just a(). That makes the wheel's event handling hard to read and maintain. Readable, descriptive names for the listeners and the callback are wanted.

WheelCircle_FT implements CircleLayout.f, e, g and d. The class comment says selecting an item picks a fart sound and that sound plays when rotation finishes. The method a() is the one that reacts to a tap on the center. Nothing in those names says which event each interface stands for, so I rename them on CircleLayout to OnItemSelectedListener, OnItemClickListener, OnRotationFinishedListener and OnCenterClickListener, and rename a() to onCenterClick(). I match each one to its role by what it does, not by guessing from the letter order. The other callbacks the activity overrides probably need the same treatment. Their bodies should not change, only their names.

The rename has to happen in CircleLayout itself: the interface declarations, the setters and the call sites. Otherwise the @Override annotations will not compile. Any other class that implements these interfaces needs a look too. Behaviour stays the same. A navigation test that builds WheelCircle_FT from the menu and checks its back and home links will show that the screen still starts and links correctly.